Tapping the third related-video item crashes the app when there are fewer than three related videos. The listener checks that the list has more than zero or one entries, then reads index 2 anyway. With a short list it should show the "该视频不存在" toast instead of crashing.

In VideoItemClickListener.onClick, the first condition guards relatedList with size() > 0 and then immediately calls relatedList.get(2). That throws IndexOutOfBoundsException whenever the list has one or two items. The inner check, size() > 1, and the relatedVideos branch, also size() > 1, have the same off-by-one against the index 2 they actually read. Each guard has to match the index being used, so every one becomes size() > 2. With a short list the code then falls through to the relatedVideos branch, or to the toast when that list is short too. I am leaving the inner check in place so the shape of the method stays the same, even though it is now redundant.

The sibling listeners have the same bug: PurchaseClickListener reads index 3, PlayVideoThreeClickListener reads index 2, and PlayVideoFourClickListener reads index 3. I am aligning each of them with the index it reads. Tests should cover lists of size 0, 1, 2 and 3, with and without a "-1" bid at index 2. They should confirm there is no crash, that the toast appears for short lists, and that the fetch thread starts only when index 2 exists.